The comment list adapter is hard to read and easy to misread. In its bind method, the commenter's user info sits in a local variable spelled exactly like the `CommentInfo` item class, so calls such as `CommentInfo.getRoleType()` look like static calls on a type. The helper that turns a role code into a label like 主教, 助教 or 家长 is called `getCommentType`, which says nothing about roles. I want clear names here, and in nearby screens being tidied the same way, with no change to what the list shows or how taps behave.

`HelperBindData` pulls the commenter out with `item.getCommentUserInfo()` and stores it in a local of type `CommentUserInfo` named `CommentInfo`. That is the adapter's own item type, and `item` itself is a `CommentInfo` in the same method. Every later read except the Glide avatar load goes through that capitalised local: the avatar URL check, the sex-based fallback head image, the real name, the role type, the user ID comparison against the logged-in user, and the user ID passed to `OnComment` when replying to a parent. Java allows this, but a reader sees what looks like a static call on a class. Inside the anonymous click listeners it is even less clear which one is meant.

The fix is to rename the local to a lowercase name that says whose info it is. I'll call it `commenter`, which sits well next to the `privateUserInfo` local further down. I considered using `item.getCommentUserInfo()` at each use, as the Glide avatar load already does, but that repeats the getter many times and loses the single null check that guards the block. So I keep the local and change only its name. The Glide call that reads from `item` directly returns the same object, so I leave it alone rather than widen the change.

The label helper maps 3 to "\t(主教)", 4 to "\t(助教)", 5 to "\t(家长)", and anything else to "". It is about role codes, not comment kinds, so `getRoleLabel(int roleType)` fits better and matches the `getRoleType()` value it is fed. It is private, so the only callers are in this file: the commenter's name line and the private-recipient line, which always passes 5. The doc comment above it already describes a role-to-label mapping. The inline comment that names the helper needs updating so it doesn't point at a method that no longer exists.

Behaviour must not change. If the role type is null, `Resources.setValue(..., 0)` still yields 0, the label is empty, and the colour block is skipped, so no colour is set. The `== 5` comparisons still unbox only inside the `getRoleType() != null` guards. The same guard, along with the login-info and user-ID checks, still decides whether any click listener is attached. Own-comment detection still compares `MainApplication.getLoginInfo().getUserID()` with the commenter's ID. Parent replies still send the commenter's user ID, and only when the text is non-null. The listeners capture `commenter` just as they captured the old local, so it must stay effectively final.

This is part of a wider naming cleanup. The detail screen's `xRecyclerView0/1/2` become names for comment, praise and read-status lists, and the `Temp_String` locals in the profile screen become field names. I keep each file's rename to itself and only touch names in these hunks. One of those other files also calls the calendar getters under new names; that file's owner has to check those getters exist.

There is little to test beyond what already runs. The useful checks are that the role label gives the three tab-prefixed strings for 3, 4 and 5 and an empty string for 0 or other codes. A bound row should show name plus label, gold for role 5 and black otherwise. A null role should give no label, no colour and no click listener. Tapping one's own comment should still open the delete path, and tapping a parent's comment should send a reply to that parent's user ID. A clean compile also confirms no stale references to the old names remain in the file.